The CIFS encoding panel still reaches the encoding table's rows through the old record-model calls to insert, replace and remove encodings. The shared table component now exposes a single model interface, and this panel must use it so adding, editing and deleting encodings keep working.

Right now the panel's add path inserts the working object at the end through getRecordModel().insertRecord, using getRowCount() as the index. The edit path overwrites the row at the given index with setRecord. Delete looks up the key from the row, removes it from encodingList by key, then calls removeRecord on the table. The other panels (DNS, local users, TCP segment) are moving onto getDMModel with setRows, setRow and getRow. So this panel should make the same switch instead of keeping the record-model accessor alive.

The logic stays exactly as it is. Only the accessor and method names change. I'll confirm that insertRow with index equal to the row count appends, and that removeRow shifts the selection the way the existing comment assumes, so deleting the last row selects the one above. A test should add, edit and delete entries, including deleting the final row. It should then check that the table and encodingList stay in sync.